Sharing to a story through shareStoryBg, shareStoryChartlet or shareStoryChartletAndBg can fail silently. Each one catches every exception and throws it away, so when nothing happens nobody can tell why. Failures should show up in logcat so they can be diagnosed.

Each of the three share helpers wraps its work, including startActivityForResult, in a try/catch on Exception with an empty catch block. If the FileProvider URI, the intent setup or the activity launch throws, the exception is swallowed and nothing is recorded. The user sees no story open, and we have nothing to debug from.

I want to keep the current behaviour: no crash and nothing shown to the user. So I'll only add a Log.e call in each catch, with the throwable passed so the stack trace prints. I'm not rethrowing, and not showing a Toast, even though Toast is already imported, because that would change what users see. All three use one "ShareStory" tag, and the message names the function that failed so the log lines are easy to filter and tell apart. This needs the android.util.Log import. Nothing else in the file has to change, and there's little to test beyond checking that a forced failure leaves a log entry and doesn't crash.